GradientDrawableBuilder's single-letter methods (c, g, e, h, a) make every call site unreadable. Nobody can tell what a background looks like without looking up each letter. I want the builder's API to have descriptive names, and every caller across the app moved over to them, with the drawings left unchanged.

In attachContext, this adapter builds two backgrounds with GradientDrawableBuilder. The gold one is built with c(14f), g(...) and a(). The dark gradient one is built with c(14f), e(new int[]{...}, 0) and a(). From how the letters are used everywhere, c is clearly the corner radius, g the solid fill colour, e a gradient colour array with an orientation argument, h a stroke width and colour, and a the final build. I'll rename them setCornerRadius, setSolidColor, setGradientColors, setStroke and build. I won't wrap the old letters in an adapter-local helper, because that would only hide the problem in one place.

The renamed methods must keep the same parameters and the same return-this chaining, so the float and int radius calls still resolve. The gradient's trailing 0 is passed through unchanged. The other callers need the same rename: LowPriceDiscountDialog, SensitiveCheckDialog, SelectAiScriptSubjectDialog, FacePortraitBgSecActivity2, CreateAiScriptActivity, CommunityGroupAdapter and ArticleTagAdapter, plus probably more. In SelectAiScriptSubjectDialog, HighLightStateDrawableGroup's a and b become bind and setSelected. The remaining callers still need a search. A test should check that the built drawables keep the same radius, colours and stroke as before.